Koin factories fetch the Android context through several different helpers: ContextProvider, ScopeExtensions, KoinExt and ScopeContext. The CheckoutBlockMapper factory uses ContextProvider.androidContext. Every module should resolve the context one consistent way, through Koin's own Android extension, so the behaviour is uniform and easier to maintain.

The CheckoutBlockMapper factory in CheckoutModule gets its context from ContextProvider.androidContext(scope). It then pulls PromotionBannerMapper and FeatureToggle from the same scope. Other modules each use their own helper: ScopeExtensions.getContext, ScopeExtensions.androidContext, KoinExt.androidContext and ScopeContext.androidContext. These are probably thin wrappers over the same lookup. Having so many makes it unclear which one is canonical and whether any of them behave differently. I would rather not add yet another wrapper. Instead I'll call Koin's Android extension directly, ModuleExtKt.androidContext, which takes the Scope already in hand.

In this file that means adding the org.koin.android.ext.koin.ModuleExtKt import and replacing the context argument. The other two dependency lookups stay untouched. The sibling modules get the same swap. Once nothing references ContextProvider and the other helpers, they may be removable, but that still needs a look.

If no context was registered on the Koin application, the Koin extension probably fails at resolution time. A test should start Koin with androidContext set and check that CheckoutBlockMapper resolves. It should also check that resolution fails clearly when the context is missing.